The per-widget loop in the widget updater service's onStart is hard to read and review. It uses names like id1/id2, txt/txt1, i2/i3/i4 and pendingIntent through pendingIntent3, which say nothing about what they hold. It also asks the database helper for a second writable database just to look up the category name. I want clear, self-describing names and a single database handle per iteration, so the next person fixing this code can follow it. Widgets must behave exactly as before: same message, same category header, and the same share, SMS, next and open-app buttons.

In each pass over `ids`, onStart draws a random int below 37346 and converts it to a String. It queries the content table for the first row whose `_id` is at or above that value and builds an `SmsMessage` from the body, id and parent columns. It then fetches the writable database a second time to read the category `name` from `reference_table` using the parent id. The loop builds the header text and wires four click targets: a share `ACTION_SEND` intent, a service intent carrying the same `ids` for the "next" button, an `ACTION_SENDTO` "smsto:" intent for the SMS button, and an activity intent for `MainNew`. None of the names tell a reader which is which. `txt` and `txt1` are cursors, `i2`, `i3` and `i4` are intents, and the pending intents are numbered.

The problem is readability, not behaviour. The next real fix in this method, whether to the random row selection or the null `msg` case, is risky while it is unclear which cursor or pending intent belongs to which button. So I rename by role. The random value becomes `randomId`, and the cursors become `messageRow` and `nameRow`. The intents become `shareIntent` and `nextIntent`, with `openIntent` for the `MainNew` one, and their pending intents become `sharePending`, `nextPending`, `smsPending` and `openPending`. The SMS intent already has a readable name, `sms_intent`, so only its pending intent changes.

I drop the intermediate String `id1` and concatenate the int straight into the SQL. Java string concatenation of an int gives the same decimal text as `Integer.toString`, so the query string is identical. I keep `pid` as it is because it is used in the same way.

I also drop `db1` and run the category query on `db`. Both come from the same `JokbazaarDatabase.getInstance(this).getWritableDatabase()` call, and a singleton open helper probably hands back the same cached connection both times. The one change in practice is one fewer lookup per widget. I still want to check that `JokbazaarDatabase` does not do anything odd per call. I don't want to go further and hoist `db` out of the loop or merge the two queries into a join here. That would change structure and query text, and I want this step to stay a pure rename that is easy to verify.

Several things must stay exactly as they are. The request code for every pending intent stays `ids[i]`, the flags stay `FLAG_CANCEL_CURRENT`, and each view id keeps its pending intent: `widgetPlay`, `next`, `widgetStop` and `goFullScreen`. The `share` string still feeds both the share extra and the `sms_body` extra. The cursor close calls stay where they are. The existing comments still fit the code after the rename. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is meant to change nothing, a test should pin that down. For a seeded `generator`, the content query text should be the same as before, and the same row should be picked. The header should be the category name, a newline, then the body. Each of the four views should get a pending intent with the same action or target component, extras and request code as before. The "next" intent should still carry the full `ids` array.